The row headers code uses bare numbers where named constants exist. It passes the literal 1 as the axis when creating header elements, and it tests header type against the literal 4 to detect metric headers. That hides intent and invites mismatches if the values are misread. The code should use the named axis and header-type constants, with no change in behavior.

In WebRowHeadersImpl, the header element is created with gridFactory.createHeaderElement(name, attrs, titleInfo, 1), where the 1 means the rows axis. Later, a metric header is detected with he.getHeaderType() == 4, and only a comment explains that 4 means metric. Both are magic numbers. I'll replace them with EnumDSSXMLAxisName.DssXmlAxisNameRows and EnumWebHeaderType.WebHeaderMetric. That needs a new import for com.ralrerix.webapi.EnumDSSXMLAxisName. EnumWebHeaderType is probably in the same package, since I'm adding no import for it, but that should be confirmed by compiling.

The change assumes those constants equal 1 and 4. I should check the enum definitions before relying on that. If either value differed, this cleanup would silently change which axis is used or which headers get metric handling. A test should confirm two things: row headers still carry the rows axis, and metric headers in row data still go into the metric-specific branch. I won't redesign the factory signature to take a typed enum. That would spread well beyond this file.